The device attribute converter still relies on the old DeviceAttribute type even though the rest of the UI now works with DeviceAttribute2. Its name lookup also walks the list of devices rather than attributes. Lookups should resolve attribute names against the actual attribute definitions, so that pick lists and grids convert values correctly.

Today DeviceAttributeConverter holds a map keyed by name whose values are the old DeviceAttribute. Its static findAttributeByName iterates over ServiceRegistry.getDeviceManager().findDevices(null) and casts each element to DeviceAttribute2. That iteration is over devices, not attributes, so the cast is wrong in principle. The cause is that findAttributeByName is fed from the wrong source. The old type is still imported only for the map.

I will switch the map's value type to DeviceAttribute2 and drop the DeviceAttribute import. The lookup should then iterate getAttributesByCategory(null), on the assumption that a null category means all attributes. That assumption still needs checking in the device manager. I am keeping the linear scan instead of building a cache, because the map's use is unclear and I don't want to change behaviour further. The pick list action and DevicesAction are already moving to DeviceAttribute2, so the converter should match them. A test should confirm that a known attribute name resolves to its DeviceAttribute2 and that an unknown name does not throw a ClassCastException.